The ConsentManager constructor builds a list of EU/EEA country codes and then throws it away. It is dead code that costs an allocation on every construction and suggests that region logic exists when it does not. The constructor should do only its real setup.

Right now the ConsentManager constructor wraps a long Arrays.asList of two- and three-letter country codes, GB/GBR included, in a new ArrayList. It never assigns the result to anything. Then it sets brazilian to false and stores the activity. Nothing can read that list, so dropping it changes no behaviour. Once it is gone, the ArrayList and Arrays imports have no other use in this file as far as I can tell, so they go too.

I thought about keeping the list as a field in case a region-based consent check gets written later. But nothing calls for it now, and an unused field only hides the gap. If that logic is ever needed, it should be added together with the code that uses it. The same tidying applies elsewhere: MainActivity has unused date parsing and an unused auxTarget, and AlarmDatabase reads "mes" and discards it.

A test only needs to confirm that construction still leaves brazilian false and keeps the activity reference.